The result handling in ForYouFragment switches on bare numbers (0 and 2) from an action's result code, for both feed and item actions. A reader cannot tell which outcome each branch handles without looking elsewhere. The cases should name the success and failure outcomes, keeping the toasts, adapter updates and posted messages exactly as they are now.

Today the callback reads action.getResultCode() and switches on literal 0 for success and 2 for failure. On success it updates the adapter with R.id.mz and shows a toast. The feed branch also posts R.id.ml, while the item branch posts the R.id.nd action. On failure the feed branch posts R.id.mk and the item branch shows an error toast. The numbers carry meaning only by convention with whatever sets the result code. This is the same kind of cleanup going on elsewhere, such as replacing 0/8 with View.VISIBLE/View.GONE and -1 with C.LENGTH_UNSET.

I'll use named result constants on FeedAction, RESULT_OK and RESULT_FAILED, rather than a local enum or private constants in the fragment. That keeps the meaning next to the code that produces the result. The ItemAction branch will use the same FeedAction constants. I still need to check that ItemAction sets its result codes from the same values, probably through a shared base or the same convention. The constants must equal 0 and 2 exactly, or the branches will quietly stop matching. A test should assert those values and check that each result code still leads to the same toast and message.